The real-name certification screen writes its full page URL to the log, including the user's open id and key. It also closes itself with a "network connection failed" toast whenever any resource fails to load, even a minor one like the site's favicon, so users get kicked out of a page that loaded fine. The log line should no longer carry those identifiers, and only a failed main page should close the screen. Tests should pin both down.

The shared test helper in this class opens the certification activity with a url, openId and key. It finds the WebView and checks that the last loaded URL has the expected oid, key and isCanClose query. It then asserts the activity is not finishing, sends an sdk://exit link through the WebViewClient, and expects the activity to finish and emit exactly one event. Nothing in it looks at what the activity logs or how it handles load errors. The view logs the whole openUrl under the "PoolPublicFcmSDK" tag, and its onReceivedError destroys the WebView and finishes whenever mWebView is non-null, whatever the request was.

In the view I am limiting the log line to the server URL plus "/font/index.html", and I am gating the error path on request.isForMainFrame(). The helper should enforce both. Right after the URL check I read ShadowLog.getLogsForTag("PoolPublicFcmSDK") and assert that no message contains the key or the openId. Checking the identifiers themselves is better than matching an exact log string, because the wording can change freely.

For the error path I fire onReceivedError with a sub-resource request for the favicon before the existing isFinishing check, so that check also covers "a sub-resource error does not close the screen". Robolectric gives me no ready WebResourceRequest, so I build a small anonymous one whose isForMainFrame() returns false. I pass null for the error. The handler never reads the error, but the super call still receives it, and I should confirm that tolerates null. The exit flow after that stays as it is.